The watch-time history screen sets up its toolbar, list divider, layout manager and list refresh through project-local types and oddly named calls. These include an action bar typed as a pricing formatter, setToolbar/getTitleBar, recyclerView.i and adapter.e(). They are unclear, do not match the standard AndroidX APIs, and break as helpers move between packages. I want this screen to use the standard support action bar and RecyclerView calls, like the other toolbar screens in extra_activities. It should look and behave the same: a custom title, a black back arrow, a vertical list with dividers, and records listed newest first.

Right now onCreate hands the Toolbar to setToolbar and gets back a PriceFormatter from getTitleBar. It configures that object with setShowTitle(false), setHomeAsUpEnabled(true), applyCustomDisplay() and applyHomeDisplay(), then sets a tinted back arrow through setHomeIndicator. The RecyclerView gets an ActivityItemDecoration through a method called i, and a LinearLayoutManager built from just the number 1. After the reversed records are filled from the cursor, the adapter is refreshed with e(). It is unclear what these single-letter methods and the pricing-named action bar wrapper really are. The code is hard to read and probably fails to resolve against the real AndroidX classes.

The fix is to map each call straight onto its AppCompat or RecyclerView equivalent. I considered keeping the wrapper and only renaming it. I prefer the platform API because NotificationActivity, ReviewDetailsActivity, UPIDetailsActivity and SubjectDeviceSetActivity are getting the same treatment, and one vocabulary across all toolbar screens is the point. The mapping is one to one. setSupportActionBar and getSupportActionBar replace the wrapper pair. setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(true) replace the four flag calls, and setHomeAsUpIndicator takes the same tinted drawable. DividerItemDecoration with VERTICAL goes through addItemDecoration. LinearLayoutManager(this, 1, false) keeps vertical orientation without reverse layout. notifyDataSetChanged replaces e(). The imports follow moves elsewhere: the navigation click handler class becomes ClickHandler2, still built with (this, 24). CouponRepository now lives in repository, and the database helper is WatchTimeHelper in storage.

There are a few edge cases. getSupportActionBar returns null when no support action bar has been set, but setSupportActionBar(toolbar) runs just before it, so dereferencing it is fine as long as the layout's toolbar id is correct. reverseLayout must stay false, because the newest-first order already comes from copying watchRecords backwards into reversedRecords. Turning reverseLayout on would flip the order twice. An empty watch_table still leaves the list empty, and notifyDataSetChanged then just renders nothing. The column lookups by name on the cursor are untouched. The ActionRunner post on the RecyclerView also stays as it is.

Outside this file, CouponRepository.inflateTitle receives actionBar as an argument. Its parameter type probably needs to accept androidx ActionBar now instead of the old wrapper, and I need to check that in its new package. The HostActivity base class needs a look too. It has to extend an AppCompat activity so setSupportActionBar exists. Whether the old setToolbar/getTitleBar helpers can go away depends on whether any remaining screens still call them. ClickHandler2 and WatchTimeHelper must keep the constructor shapes used here.

For testing, I would launch the screen and check several things. The default title is hidden and the custom actionbar_textview title shows. The back arrow is black and triggers the handler with code 24. Rows carry vertical dividers. Records appear newest first, and an empty table gives an empty list without crashing. A small unit-level check on the reversal loop feeding the adapter would pin the ordering independently of the UI.